The data-upload dispatcher provider and the ViewModel factories type their coroutine dispatcher as `j0_2`, imported from `app.coroutines`. That name is unclear and does not say what the value is. These injection points should use kotlinx.coroutines' `CoroutineDispatcher`. Readers and callers then see the real type, and bindings line up with the modules and view models that supply and consume it.

Today `AppModule_ProvideDataUploadDispatcherFactory.get()` and its static `provideDataUploadDispatcher(AppModule)` both return `j0_2`. The static method casts the result of `instance.provideDataUploadDispatcher()` to `j0_2` after `Preconditions.checkNotNullFromProvides`. The class doc also names `j0_2`. The view model factories that take a dispatcher cast `dispatcherProvider.get()` to `j0_2` in the same way. Since the cast is the only runtime type check, the import, return types, cast and doc comment all have to move to `CoroutineDispatcher` together. If the module method returns something else, the cast fails with a ClassCastException.

I'm keeping the generated-factory shape as it is: a raw `Factory`, a create method, and a static provide method. The goal is only to name the correct type, not to rework the injection. This has to happen across every factory in the same pass, including the Inbox, Gallery, Appeal, DetailMessage, CodPayment and PudoScanHandoverCode ones. I still need to check that `AppModule.provideDataUploadDispatcher()` and the view model constructors really declare `CoroutineDispatcher`. In CodPayment the bus type also changes to `RxBus`. A test should get the data-upload dispatcher through the factory, check it is a non-null `CoroutineDispatcher`, and build each view model through its factory without a cast failure.